When a class has no students, the student management screen shows a blank list instead of an empty-state message. The teacher should see "暂无学员" in the list area, so the screen doesn't look broken or stuck loading.

In StudentManageActivity, the observer on studentManagerVM.classStudentlistResp has a `Result.Success` branch that goes straight to handleResponse. Nothing in that branch tells loadViewHelper to show an empty state. So when a class's studentIds are cleared and the response comes back empty, the recycler shows nothing. I'll call loadViewHelper.showEmptyView() at the start of the success branch, before handleResponse. I expect the code that fills in real data to replace that view when there are students, but I still need to check that the helper swaps back to the content view when studentDatas is non-null. Otherwise classes with students would wrongly show the empty view.

For the test, I'll extend editWithNoStudentsIsRefused in StudentManageTest, since it already clears the students of c2. After open("c2", 1), it should assert that row 0 of binding.recycleView contains "暂无学员" exactly once, using findText from the work_content test helpers. The existing assertions on the refused edit, the toast "没有学员啦!!!", and editorBtn still reading "编辑" stay as they are.